The create/edit test screen's content and question rows are written directly against Compose's low-level calling convention, with manual Composer parameters, change-bit masks, group keys and trace calls. This makes them hard to read and risky to change. The screen should use ordinary composable code and keep its behaviour: the loading view, the question list, focusing newly added questions, the batch dropdown and the date/time picker.

Right now `CreateEditTestScreen` collects `uiState` with a `by` delegate and keeps `pickerHost` and `pendingFocusQuestionId` as delegated `var`s. It passes plain snapshots of these values into `CreateEditTestScreenBody`. The content class, though, is declared with `State<CreateEditTestUiState>`, `MutableState<Boolean?>` for the dropdown and `MutableState<String?>` for the pending focus id. It reads and writes through those holders. Today it works only because its invoke is hand-rolled `Function3<PaddingValues, Composer, Int, Unit>` code, which fixes its own skipping on `padding` and branches on raw group keys.

I'm rewriting the content class and `CreateEditTestQuestionItem` as plain `@Composable` operator invokes. That means the screen has to hand over the holders themselves. I'll keep the state objects as named vals (`uiStateHolder`, the remembered `pickerHost` state and `pendingFocusQuestionIdState`) and only delegate where local reads need it. Then the body and items read the live state and write back into it, so nothing goes stale between emissions. I'll also make the dropdown state a non-null `MutableState<Boolean>` to match `mutableStateOf(false)`. I'm not keeping the nullable type, because nothing needs a third state. `showDateTimePicker` becomes internal so the extracted content can call it. `CreateEditTestScreenBody`'s parameter types probably need updating to match, and that still needs a look.

The same holder pattern applies in `TestsHubScreen` for `BatchChip`. I'll mark the item class internal. A test should check that loading shows the loading view, that adding a question focuses only the new one (existing ones are seeded via `lastQuestionCount`), and that the dropdown toggles correctly.